The percent graph importer captures the current project and its DSS file name once, when the class first loads. A project opened later is never seen, so imports keep the old or empty target. Each importer should use the project that is open when the importer is created.

Right now PercentGraphImporter holds PROJECT and PROJECT_DSS_FILE_NAME as static finals, filled from ProjectDataRegistry.getProject() during class initialisation. If no project is open at that moment, the name is fixed as empty for the rest of the session. If one is open, later project switches are ignored. The cause is simply the static lifetime. Making both fields instance finals means they are read each time an importer is constructed, which matches how a Runnable importer is used: built for one import, then run. The null guard stays, so with no project the name is still empty. I keep the uppercase names to avoid touching their uses, though they no longer read as constants. I move the comment to describe the new timing.

TemporalPatternWizard has the same static capture of defaultOutFile, so I make that an instance field too. Its validateOutFile comparison and the internal option's copy then follow the project open when the wizard is made. Unlike the importer, that wizard calls getProject() with no null check. A test should open project A, create an importer, switch to project B, create another, and check that each uses its own DSS file name. It should also check that an importer made with no project gets an empty name.